Ownership checks and request payloads compare against or send UserManager.getToken() wherever they mean the signed-in user's id. For example, the short view menu decides whether the author sees it by comparing the token with the author's user id. Everywhere the user's identity is meant, the code should use the user's actual id, so owner detection and the "db"/"user_id" fields carry the right value.

Right now ShortViewHolder shows selfServiceText when a user is signed in and either getToken() equals user.getUserId(), or the user is an expert or curator. That only works if the stored token happens to be the user id, and conflating the two is the root problem. UserManager already exposes getCurrentUserId(), so I compare that against the author's id instead. I also update the comment so it no longer talks about a stored token. The expert/curator branch and the null check on getCurrentUser() stay as they are. A missing "user" object still becomes an empty User, so getUserId() probably won't match.

The same misuse appears in CommentMenu, Comment.isEditable, ProfileFragment, the drawer and dashboard holders, the post tasks' "db" field, GcmRegistrar's "user_id", and the DisplayUtils report. All of these need the same swap. A test should pin down that the menu shows for the author by id, and stays hidden for a non-owner who is neither expert nor curator.